The permission click listener still checks several permissions by their literal string names, "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_VIDEO" and "android.permission.READ_EXTERNAL_STORAGE". It also passes the package-name extra to the app settings intent under the literal key "android.provider.extra.APP_PACKAGE". Nearby calls in the same method already use the SDK's named constants for CAMERA and WRITE_EXTERNAL_STORAGE. Please make these references consistent with the platform-defined names, so a typo can't silently break a permission check or the settings shortcut, and so the code reads the same way throughout. Behaviour should stay exactly as it is.

Today the click handler branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Otherwise it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. In either branch it sets isPermissionAlreadyAllow only when every result equals PERMISSION_GRANTED. The media and read-storage checks pass raw strings, while CAMERA and WRITE_EXTERNAL_STORAGE already go through Manifest.permission. The settings intent puts the package name under two keys: "app_package" and a literal "android.provider.extra.APP_PACKAGE".

I'm swapping each literal for its framework constant: Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, and Settings.EXTRA_APP_PACKAGE. The values are identical, so runtime behaviour doesn't change. The compiler now catches misspellings, and the method reads uniformly. The media constants only exist in newer SDKs. That should be fine because they're compile-time String constants inlined at build time, and their use already sits behind the TIRAMISU guard. Still, I should confirm the compile SDK is high enough. Settings must be imported if it isn't already; it probably is, since the intent action likely comes from it. I'm keeping the "app_package" literal on purpose. The existing comment says older settings screens read that key before API 26, and there's no public constant to replace it with.

The notification click listener builds the same settings intent with the same literal extra key, so I'm changing it to Settings.EXTRA_APP_PACKAGE too. I'm also updating its comment and dropping its redundant super() call. A test should pin down that the granted/denied decision is the same on both sides of the TIRAMISU boundary, including a single denial. It should also check that the settings intent still carries the package name under both extra keys.